Tests that only need to confirm which screen an activity launched next have to go through the base test helper that also opens that screen. That runs the whole target activity even when it cannot start cleanly, or when opening it is beside the point. Add a check-only way so these tests stay focused and don't break for unrelated reasons.

Today `next` in the abstract `AppTest` does two things at once. It pulls the next started intent from the shadow of `from`, asserts the component class name equals `cls`, and then builds and sets up that activity with Robolectric. New tests need only the first half. One checks that logging out before matching leads to `IntroActivity`. Another checks that a partnerless login routes to `MainActivity_Match`. For these, actually creating the activity is unnecessary and may pull in state the test doesn't prepare.

I'll split the check into its own helper, `started`, that returns the intent so a caller can still inspect extras. Then `next` builds its activity on top of that, so the assertion lives in one place and existing callers behave the same. Since `started` never instantiates anything, its class parameter can be a wildcard bounded by `Activity` rather than generic. As before, it assumes an intent was started. A null intent would throw rather than fail the assertion cleanly. The new tests in the other files exercise both helpers.